The request methods in the order-requests class have names that misdescribe the endpoints they call. loadOrderList actually confirms, loadOrderDetail fetches the quote order list, loadOrderStatus refuses, and loadOrderTotal sends a status reminder. Anyone reading the presenter cannot tell which backend action a call triggers. Rename each request method after the API call it wraps so that callers read truthfully, with no change in behaviour.

Each method in OrderRequests passes its params to a single ApiService call through execute, with useCommonParam before loading. The names have drifted away from those calls. loadOrderList calls confirm, loadOrderDetail calls getQuoteOrderList, loadOrderStatus calls refuse, and loadOrderTotal calls remindStatusMessage. I'll name each method exactly after the API method it wraps: confirm, getQuoteOrderList, refuse, remindStatusMessage. I could invent names that describe the domain, but the presenter already uses those for its own methods (submitOrder, loadOrders, cancelOrder, refundOrder). Mirroring the ApiService names keeps this layer a thin and obvious pass-through. Signatures, argument order and the transformer/callback handling stay exactly as they are.

Every caller has to move with the rename. In OrderPresenter, submitOrder, loadOrders, cancelOrder and refundOrder now call the new names, and the arguments pass through unchanged. I still need to search the rest of the project for other users of the old names, since a missed caller will simply fail to compile. There is also a stray ApiService comment: the one above cancelCommunity is labelled as enabling a reminder, but it hits community/cancelcommunity, so I'm correcting that too. There is no behavioural test to write. A successful compile, plus a quick check that each presenter method still reaches the same endpoint, is what matters.